The app start under Robolectric only gets a device ANDROID_ID when a test goes through the shared device helper, and only because the start test forces the application to load lazily. Any other test that starts the app has no id when the application is created. Every test environment should have an ANDROID_ID before its application starts, the way a phone has one from first boot, with no special annotation on each test.

Today Device.start writes the ANDROID_ID with Settings.Secure.putString and then calls RuntimeEnvironment.getApplication. That order only holds because AppStart carries @LazyApplication(LazyLoad.ON), so the application is not created until getApplication runs. Without lazy loading, Robolectric creates the application before the test body, and the id arrives too late for anything the application probably reads at creation. Each test class that starts the app would need the same annotation and would have to remember to go through Device.start. I would rather hook Robolectric's own setup. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs before the application is created in every environment, so I am moving the id there as a DeviceId plugin. It must be registered under META-INF/services, or it never runs.

With that in place, AppStart can drop @LazyApplication and keep only the network and looper setup from Device.start. While I am in it, AppStart's direct Robolectric.buildActivity call moves into Device.show and the launch-intent lookup into Device.launcher. The launcher lookup now fails with !! when there is no launcher activity, instead of the loop silently seeing a null intent and recording no screens. Because of this, the local intent needs an explicit Intent? type, since the loop reassigns it to null. A test should check that the start still walks the screens, and that ANDROID_ID is already set when the application is created.